The hopper screen no longer matches the shared window kit. It uses its own argument names for the tabbed window and PascalCase icon names, so it is out of step with the other machine screens. Bring it in line with the kit's single API so every machine screen is written the same way.

The hopper screen calls BdTabbedWindow with areaModifier, drawerRail and drawerWidth, and it uses BdIcons.Main and BdIcons.Settings. The kit's BdTabbedWindow now takes modifier, header, rail, railBottom, railWidth and content. The icons are probably lowercase now, since the other screens use BdIcons.main and BdIcons.settings. Each machine screen seems to have picked its own names: Feeder uses windowModifier and mainTab, Magnet uses rect and bodyHeight, Restocker uses railTop. I would rather rename the call arguments here to the shared names than add aliases to the kit. Aliases would keep the drift going.

The behaviour should stay the same. The settings tab still goes in the bottom slot, and 205.dp still sets the page width, which also happens to be the kit default. The content lambda is already named and its body needs no change. The BdHeader call is positional, so the onClose/onBack rename elsewhere probably doesn't touch this screen, but I should check it. The real test is that the screen compiles against the kit. A quick check should also confirm the main and settings tabs still switch pages.